On the withdraw screens, the permissions that authPermission is annotated to need are probably never requested before it runs: the withdraw step just goes ahead. Whether the user confirms the verify dialog or starts a small withdrawal, they should first be asked for those permissions. The step should run only once they are granted, and a denial should be reported instead.

Right now the withdraw dialog fragment calls authPermission() directly in two places: when the verify dialog is confirmed with a type other than 0, and when a withdrawal is not a big one, or a payment is already in progress. The method carries a @Permission annotation, but I suspect the around advice in PermissionAspect is not being applied at these Kotlin call sites, so nothing is requested. WithdrawBaseFragment and BaseWebWithdrawActivity have the same two call sites and need the same fix.

I could try to get the weaver to cover these classes, but the gap would stay invisible. Instead I route each call through the aspect directly. It reads the annotation from the method declared on the given class and builds a method-call join point. It then passes a closure that invokes authPermission to initPermission. This needs authPermission to be declared on that exact class with no parameters. Otherwise getDeclaredMethod fails, which I turn into an IllegalArgumentException. WithdrawDialogClosure and each screen's invoker still need a look to confirm they call authPermission on the owner in their state. A test should pin down three things: the method runs once after every permission is granted, a single denial blocks it and reports only the denied names, and on Android 11 and later the phone-state permission is swapped for the phone-number one.